RemindServiceHelper no longer builds against the shared config classes. It still imports LogConfig from the debug package, calls AppContextHolder.getContext() and reads LogConfig.isDebugEnabled, and those are gone. It should compile again and keep starting and stopping RemindService quietly.

Right now RemindServiceHelper imports debug.LogConfig and reaches the application context through AppContextHolder.getContext(). Both startServiceSafely and stopServiceSafely catch any Throwable and print the stack trace only when LogConfig.isDebugEnabled is true. The shared holder in app.config3 now exposes the context as a Kotlin property, context, and LogConfig has moved to the config package with a debug flag. The other callers, such as the download service, the statistics looper, IntentNavigator and FilePaths, are moving to the same forms, so this helper has to follow for the module to build.

I will not add a getContext() shim or alias the old flag. That would keep two spellings alive while every other caller is moving to the property. The behaviour stays the same: Throwables are still swallowed, and the trace still prints only when the debug flag is set. Probably nothing beyond a build check is needed, but a small test could assert that startServiceSafely does not rethrow when startService throws.